The analytics event classes import Guava's ImmutableMap under aliases such as EventProperties and EventProps. The aliases are not the same from file to file, and they hide what type is really built. That makes the code harder to read and search. Every file should refer to ImmutableMap by its real name, and event keys and property values must stay exactly as they are.

In PropertiedActionEvent, ImmutableMap is imported as EventProperties. Three of its constructors build their ParameterizedEvent with EventProperties.of(...): featureType, a fixed "tab" of "Own TelvaVia", and callNumberType. Other files import the same class as EventProps, among them SearchConditionEvent, DialogEvent, ClipboardCopyEvent2 and DismissSelectDialogActionCreator in app.contactedit2. One Guava type under two aliases reads as if there were two project types, and grepping for ImmutableMap misses these call sites. I'll drop the alias from the import and call ImmutableMap.of directly at every call site.

I could instead make every file use one shared alias, or add a typealias. That still hides the real type, so using the plain name is simpler. The change is only a rename, so the keys, values, variant numbers and toString behaviour stay the same. That includes a null featureType or callNumberType still going out as the string "null". I still need to check the remaining files for leftover `as EventProps` or `as EventProperties` imports and for a clash with any local name ImmutableMap. Existing tests that check the event key and property map should pass with no changes. A compile of the whole module is the main check.